The sign-in flow tests leave two journeys without coverage. In the first, a user is already signed in and sitting on the dashboard, then opens a class invitation link. The app should ask whether to change user, and keeping the current user should open that class's lobby. In the second, a guest declines the terms. That should sign them out and send them back to setup, with their terms acceptance still false. Both need regression tests. The "wait until the lobby is reached" polling is already copied into two tests, and it should not be copied a third time.

The test class drives the app through Robolectric. `signInAsGuest` starts `MainActivity` and waits for the setup destination. It then goes through the name dialog, reaches `termsFragment`, checks that the guest user has the given name, clicks `R.id.agree`, waits for the tutorial, and carries on to the dashboard. Two tests reach the lobby, and each has its own loop. The loop repeats up to 100 times, checks whether `destination()` is `lobbyFragment`, idles the main looper inside `runCatching` because the lobby's injection through `LobbyFragmentInjector` may not be joined yet, and sleeps 10 ms. The two copies already differ. The first returns from the test and calls `error("no lobby")` if the lobby never arrives. The second uses `return@repeat`, which only skips to the next iteration and never leaves early, and then asserts the destination afterwards.

I have two journeys to add, and the first of them also ends in the lobby. Writing a third copy is clearly wrong, so I'll pull the loop into a private `awaitLobby()` with the explanatory comment as its doc. The version that returns from the helper and errors with "no lobby" is the one to keep. It stops polling as soon as the lobby shows up, while the `return@repeat` version keeps spinning all 100 iterations even after success. The second test then keeps only its own `room` argument check after `awaitLobby()`, and that check still holds.

For the "invitation link while signed in" journey, the existing test that finishes at the tutorial after the OIDC callback is the natural place to continue. I'll click `R.id.skip` and wait for `dashboardFragment`. Then I set `bio.shortToken` and deliver a new VIEW intent for `${school.link}/sandbox/abc-def-ghi` through `controller.newIntent`. Next I wait for a dialog whose text includes `R.string.change_user_message`. I match on the message through the existing `texts()` walker rather than just checking that some dialog exists, because an earlier dialog such as the name dialog could still be `latestDialog()`. Pressing the negative button keeps Ann, and `awaitLobby()` confirms we land in the lobby. The negative button meaning "keep the current user" is an assumption about the dialog's wiring, and I still need to check it against the activity code.

For declining the terms, I don't want to copy the guest setup again. I'll give `signInAsGuest` an `agree: Boolean = true` parameter and return right after the terms screen is reached and the name assertion passes. Existing callers keep their behaviour through the default. The new test calls it with `agree = false`, clicks `R.id.notAgree`, waits for `setupFragment`, and checks that the only user's `tnc` is still false.

There are a few edge cases. The terms test uses `school.users.values.single()`, which assumes declining doesn't delete the guest user and that no other user exists in this fresh setup. If sign-out removed the user, that call would throw, so I'm relying on the fake school keeping the record. Probably it does, since `tnc` is a field on that record. Also, `idleUntil` is used for the change-user dialog but not for the lobby. The lobby needs the tolerant `runCatching` idling because its injection may throw while it isn't ready.

The tests should pin down three things: a signed-in user given an invitation link sees the change-user prompt instead of being silently switched, keeping the user navigates to the lobby, and declining the terms returns to setup without recording acceptance.